The database layer's public methods have single-letter names: DbUtils.d, z, o, l, m and n, DaoConfig.e and g, Selector.a, h, f and c, WhereBuilder.c, SqlInfoBuilder.e and c, and DbManager.m, g, i and b. No caller can tell what a line does without opening the implementation, and the tests read like puzzles. I want every one of these methods, and the shared lock field DbUtils.i, to carry a descriptive name. Callers and tests should read as plain intent, such as creating a store, replacing a row, finding rows with a selector, or running a query. Behaviour must not change.

Today a store is built with DaoConfig.e for the file name, g for the version and DbUtils.d to get the instance. Rows go in through z, which creates the table if needed and then saves the entity, replacing the row with the same key. The Selector chain a, h, f and c, with WhereBuilder.c, is read back through o. Raw statements go through m for a String and l for a SqlInfo, and n returns a cursor. None of these names says what it does, so the code says nothing to whoever maintains or tests it.

I am renaming rather than adding readable wrappers. DbManager.m already shows where wrappers lead: an alias that only calls getInstance, so two names for one thing. I drop it and point callers at getInstance. The String and SqlInfo runners both become execNonQuery. That is a plain overload, and the argument type picks between them, so callers that pass a SqlInfo from SqlInfoBuilder keep working. Selector.where has to keep returning the Selector, because DbManager.count chains it straight into findAll. The lock becomes LOCK, and the comment in PushSayHelloManager that names it has to change with it. Every caller across the project must move to the new names, including ControlManager, DbManager and PushSayHelloManager. The definitions in Selector, WhereBuilder and SqlInfoBuilder, and the rest of DaoConfig, still need a look.

The tests should pin down that behaviour is the same under the new names. Replacing the same key twice leaves one row. The author_id filter keeps only "me". Ordering by time with the flag true, limited to 5, returns two rows with uid "1" first, because its second save at time 40 is the newest. The insert and delete test should show that bound values survive a quote, as in "a'b", and that the delete filtered on "you" leaves the other row. I read that row back through execQuery.